Fetching the device configuration breaks or returns the wrong result on devices whose model name contains spaces or other characters that are not valid in a URL query. The model value needs to reach the server intact, whatever characters it contains, so those devices can load their configuration.

The config request in LayoutActivity builds urlPath by plain string concatenation. It appends deviceSerialNumber, launcherVersion, androidApiVersion, deviceModel and doTrack=true, then passes the result to LauncherUrls.getMyConfig. The device model string is free text from the manufacturer and often contains spaces, plus signs or ampersands. Inserted raw, it yields a malformed query, or it gets split into extra parameters. The fix is to percent-encode deviceModel with URLEncoder.encode using UTF-8. I am using the String-charset overload, which throws UnsupportedEncodingException, so I need to check that the surrounding try block catches it. If it does not, I have to add handling.

The serial number and version values are probably already URL-safe, so I am leaving them as they are, though the serial number is worth a look. URLEncoder turns spaces into "+", which the server should decode as a space in query strings. If deviceModel can be null, encode will throw, so that needs checking too. A test should confirm that a model name containing a space and an ampersand arrives unchanged as a single parameter.